Several names in the score-rendering code say something other than what the code does. The tuplet-drawing methods are called after beams. The per-staff array that holds how much of a bar's duration is already used is called a column width. This misleads anyone changing note duration or tuplet drawing. The names should match their meaning across the score classes, with no change in behaviour.

In this note class, the first note of a tuplet calls `drawBeam`, `drawBeamDown` or `drawBeamAlt` on the tuplet's renderer, depending on the paint path: normal, highlighted for part 6, or the alternate score layout. These methods draw the tuplet bracket, and the renderer's stemmed-note counter, `flagCount`, is really the tuplet's actual-note count. So I'm renaming the methods to `drawTuplet`, `drawTupletHighlighted` and `drawScoreTuplet`. `flagCount` becomes `actualNotes`. The dot-lengthening code checks `measure.columnWidths[staffIndex] + duration - oldLength <= measure.score.measureLength` and adds the difference. That array holds the used duration of the bar, not a width, so it becomes `filledDurations`. The same goes for the other StaffRow fields that are misnamed, such as `rowHeight` to `scoreWidth` and `tieLists` to `dynamicsLists`.

This is a rename only. The comparison, the update by the difference, and the fallback to `oldLength` stay exactly as they are, and so do the arguments and paints. I'm renaming the fields rather than adding wrapper methods, because a wrapper would keep the old wrong names visible. Every reference has to change at the same time: ScoreNote, EditActivity's part-swap and scrolling code, and BeamRenderer's Javadoc, which still mentions drawBeam. Any files I haven't checked yet need a search for the old names. A test should confirm that a dotted note which exactly fills the bar is still accepted, and one that overflows is still rejected.